The URL whitelist accepts hosts that are not actually under a listed domain. Any host whose name merely ends with an entry's text passes, and matching is case-sensitive. Whitelisting should accept only the listed domain and its subdomains, regardless of letter case.

Right now the check lowercases nothing and tests both lists with plain `host.endsWith(entry)`. For an entry like "example.com", a host such as "notexample.com" passes the whitelist because the suffix comparison ignores label boundaries. A host or entry written in different case fails to match when it should. I want a whitelist match to mean either the host equals the domain or the host ends with "." plus the domain. A leading dot on an entry should be accepted too, so ".example.com" and "example.com" behave the same. Putting this in a small helper keeps the `any` call readable.

I lowercase the parsed host once and lowercase each entry at comparison time, so mixed-case configuration still works. For the blacklist I only add case folding. Whether its plain suffix rule also needs boundary handling is a separate question worth a look. Empty entries are still skipped, and a null host or a non-http(s) URL still returns false.

Tests should pin down several cases:
- "notexample.com" is rejected against "example.com".
- "example.com" and "sub.example.com" are accepted.
- Uppercase hosts and entries match.
- A leading-dot entry matches both the bare domain and its subdomains.
- A blacklist hit in different case still rejects the URL.